The rest-countdown screens between exercises keep running while the app is in the background. When the user switches away or the screen turns off, the countdown goes on, and the next exercise can start without them. When the timer ends on a resumed countdown, the voice always reads out the next exercise, and no whistle plays, whatever the user has set for sound. The countdown should hold while the screen is hidden and carry on from the same point on return. The end-of-rest cues should follow the user's whistle and voice preferences on every path.

Right now the countdown in onCreate and the one built in the continue button's listener are anonymous instances of the helper CountDownTimer, and nothing keeps a reference to them. Pausing works only by setting isPaused or isCanceled. The next tick sees the flag and cancels the timer, and timeRemaining keeps the value saved by the last running tick. onStop just stops the GIF, so a running countdown keeps ticking in the background and onFinish fires the transition anyway. The onFinish of the resumed timer also calls ttsManager.initQueue unconditionally, so it ignores the "voz" preference and never plays the "pito" whistle.

I'll keep the live timer in a field so onStop can cancel it directly rather than waiting on a tick. In onStop, if neither flag is set, I set isPaused, cancel the timer and note that I should resume. In onStart I clear that note and call performClick on the continuar button. That reuses the existing resume path, which already starts a fresh timer from timeRemaining and clears both flags. Duplicating that code in onStart would mean two copies to keep in sync. Because resume may now be reached while an old timer is still live, the continue listener should cancel any existing timer before creating the new one, so two timers never run at once. One edge case: timeRemaining is written on each tick, so resuming after a stop loses at most one 100 ms tick. Another: if the user paused by hand before leaving, the guard leaves resumeOnStart false, so the countdown correctly stays paused on return. The onFinish in the resumed timer should check "pito" and "voz" the same way, with both defaulting to true. The first timer's onFinish probably needs a look too.

The same pattern belongs in the other pause screens (P3, P6, Pause_9 and similar). A test should background the activity mid-countdown and check that no transition happens. On return the count should continue from about the saved value. A manual pause should survive the background round trip. With each preference off, the matching cue should stay silent.